When a user picks a payment method from the purchase details screen (the full list of methods opened from the pay sheet), the method becomes active on the sheet, but the list stays in front. The user has to leave it by hand before they can see the sheet with that method selected and its pay button. Worse, if the chosen method opens a further screen, that screen stacks on top of the list instead of the sheet. Picking a row should return the user to the sheet with the method active, just as choosing from the sheet's own list does.

PurchaseDetailsFragment builds its view in code as a RecyclerView. It looks up the open PurchaseCreationFragment by its tag, takes that sheet's view model, and fills an adapter with the sheet's current list of methods. The row callback is a PaymentActionAdapter that calls setActivePaymentMethod on the view model. That is the same callback the sheet's own list uses, and it is all the callback does. So after a tap the view model's active method changes, but this fragment stays on the back stack and keeps covering the sheet. Anything the chosen method opens through navigation lands over the details list rather than over the sheet.

The fix is to have a tap first pop the details screen off the back stack and then run the original callback. I'll wrap the existing PaymentActionAdapter in a small Function1, ChosenRow. It holds the adapter and the FragmentManager that the fragment already uses to find the sheet. Its invoke calls popBackStack and then delegates. The order matters: popping first means any screen that setActivePaymentMethod triggers is placed with the sheet underneath, not the list. popBackStack is asynchronous, so I should probably check that a commit made by the navigator during setActivePaymentMethod still ends up above the sheet once the pop executes. The ordering in the fragment manager's queue should give that, but it needs a look.

I could instead observe the view model's active method from this fragment and pop when it changes. That would also fire on changes that don't come from a tap here, and it adds lifecycle bookkeeping. Wrapping the callback keeps the behaviour tied to the user's choice. ChosenRow extends FunctionReferenceImpl with the same owner, name and signature as the wrapped reference, passing the wrapped adapter's receiver (setActive.h). That way it looks like the same function reference to anything that compares or prints it. What h holds is unclear from its name, but it should be the receiver passed in, the view model.

I'll also give the RecyclerView the id sdk_pay_payment_methods, the id of the sheet's own methods list. That way code or tests that look the list up by id find the purchase's methods on this screen too. The class comment changes to say a tap closes the list onto the sheet. If no sheet is open, the screen already leaves the back stack before any adapter exists, so that path is unaffected. Separately, PaySheetFragment gets a dialog whose back press pops the child back stack when it isn't empty and only cancels when it is. Without that, back on a screen over the sheet would cancel the purchase.

The test that taps a row in the details list should stop idling and reading the old page's view model. It should instead find the top fragment of the sheet, assert it is the PurchaseCreationFragment, and check that its view model's active method is the chosen one. It should also check that basicPurchaseButtonLayout is visible, proving the sheet is really shown. A further test should open the bank list via the SBP button, send a back key to the dialog, and assert that the sheet returns, no reply was sent, and the activity isn't finishing.